When the splash screen's permission retry sends the user to the app's system settings page because the permission can no longer be requested in-app, the app process dies. Returning from settings should resume the permission check and continue, not leave the user with a closed app.

Right now onStop() kills the process unless finishedNavigation is true. retryPermissionRequest() calls AppUtils.openAppSettings() when PermissionHelper.shouldShowRationale() returns false. That launch stops the splash while finishedNavigation is still false, so the process is killed before onActivityResult() can run the hasPermissions check and call proceed(). The flag exists so that leaving the splash closes the app, but the settings round trip is an intended way out and should be allowed.

I could add a separate "in settings" flag for onStop() to check. Reusing finishedNavigation is smaller and onStop() stays as it is. I set it just before openAppSettings() and clear it at the top of the permissionRequestCode branch in onActivityResult(), so later exits, including when permission is still denied, close the app again. I'll update the field's doc comment to match. A test should check that the process survives going to settings and returning, and that pressing home afterward still kills it.